The adapters for the "more" video and image lists, and the adapter for published services, pass the row's view holder into their delete-confirmation, delete and set-cover methods even though those methods only work from the list item itself. This makes the code misleading: a reader may assume the dialog or the network callback touches the row, although a recycled holder may by then show a different item. The methods should take only the item they act on. What users see should not change: the delete dialog, the delete request and the set-cover request keep working as they do now.

In MoreVideoAdapter, the click on tv_fm calls getUtils(helper, item), and a long press on the player thumbnail calls Clean(helper, item). Clean builds a cancelable AlertDialog from the delete_comment layout, and its confirm button calls getDelect(helper, bean) before dismissing the dialog. Both getDelect and getUtils read the user id from the login JSON in Preferences, build a request map from the bean, and, as far as I can tell, never read helper. MoreImageAdapter's getUtils and MyPublicAdapter's Clean follow the same pattern. The holder is just carried along, and because these methods run later, from a dialog or a request callback, holding a recycled holder invites someone to use it for the wrong row.

I'll drop the BaseViewHolder parameter from Clean, getDelect and getUtils in MoreVideoAdapter, from getUtils in MoreImageAdapter and from Clean in MyPublicAdapter, and update the listeners in convert. I'm not switching to something like a holder position for removing the row after delete. The bean already carries everything the requests need, and changing what happens after a delete would alter behaviour, which this cleanup should not do. Clean is public in MoreVideoAdapter and MyPublicAdapter, so I still need to search the project for outside callers that pass a holder. getDelect and getUtils are private, so only their own adapters call them.

In the same pass I'm also simplifying the load callbacks in VideoFragment and ImageFragment. Both branches call setData(refresh, list), so I'll make a single call after the if/else and keep ivShow shown only when the first page is empty. The comment will cover both cases: an empty first page empties the list, and an empty later page ends loading more.

A check should confirm the behaviour is the same as before. Long-press and confirm sends the delete for the right item, and tapping tv_fm sends the cover request with the same parameters. Empty and non-empty first and later pages should update the list and ivShow as they do now.